AudioItem's equals and hashCode are hand-rolled. equals relies on a private null-aware string comparison helper, and hashCode builds an Object array just to hash it. The class should use the standard library's equivalents, so it reads plainly and has less homemade code, while equality and hashing behave exactly as before.

Right now equals compares uri, title, description, artist, album and year through a private static helper, same, which treats two nulls as equal and otherwise calls equals. It compares type with ==. hashCode passes a new Object array of the seven fields to java.util.Arrays.hashCode. The helper does exactly what java.util.Objects.equals does. Arrays.hashCode over those fields gives the same result as Objects.hash, which is specified in terms of it. So I import java.util.Objects, call Objects.equals for each string field, drop the helper, and use Objects.hash with the same seven fields in the same order.

Keeping type == type is deliberate. The change is about removing homemade code, not about altering how type is compared. Nothing else in the file should need to change.

A test should pin down that two items with equal fields, including null fields on both sides, are equal and share a hash code. It should also check that a null on one side against a non-null on the other is not equal, and that hash values match the previous array-based computation.